The repository handle type and the failure exception used by the Mercurial history window and its operations have unclear names. Repository7 says nothing about what the object represents, and GitException2 suggests Git-specific behaviour even though it is thrown by Mercurial operations and by generic session code. This makes the operation classes, session providers and the command queue hard to read and misleading when errors are reported. I want both types to have names that describe their role: a repository identified by its root path, and a generic operation failure. They should be used the same way everywhere they appear, with no change in behaviour.

Today HgHistoryContext holds a Repository7 and takes one in its constructor. It implements RepositoryProvider.openSession(Repository7), and the anonymous provider it creates declares that openSession throws GitException2 and delegates back to the outer openSession. Its chooser-settings holder takes a Repository7 in get(), and getAll() iterates context.getRepositories() as Repository7 to collect each getPath(). Inside one lambda, an IOException is wrapped in a GitException2. None of this is Git-related. The object is a repository identified by its root, which is what getPath() returns and what ClientConfig is built from. The exception is the general "the operation failed" signal that HgCommandQueue catches, logs and passes to ErrorReporter.

I plan a pure rename. I will use RootedRepository for the handle and OperationFailedException for the failure. I considered adding aliases or subclasses so the old names keep working during a transition. I decided against it, because RepositoryProvider is implemented in several places: HgHistoryContext, LockedDeleteTask, and the anonymous provider in HgCommandQueue. Keeping two names for each type would leave those overrides inconsistent, and catch blocks would become ambiguous. Renaming the types themselves keeps a single identity. As a result, the catch clauses in HgCommandQueue still match exactly what the operations throw.

Everything that names either type has to move together. That covers the RepositoryProvider interface, every openSession override, and the RepositorySetOperation subclasses: RebaseContinueAction, RebaseContinueOperation, UnshelveTask, ShelveTask, ActionTask and CloseBranchOperation. Their constructors and their process(...) throws clauses all need updating. The return type of getRepositories() on the application context probably changes too, and that still needs a look. Behaviour must stay the same in every case. The IOException message and cause are still wrapped. openSession still opens with priority 0. MissingCredentialsException and CancelledException are still caught before the general failure and only logged at info. A test should confirm that an IOException in that lambda comes out as OperationFailedException with the original message and cause. It should also confirm that getAll() still returns the root paths in insertion order.